The pull-up "load more" on the super-word list stops early or loads the wrong number of rows. The same list total is wrongly shrunk on every pull. Each pull should compare against the real total so every row loads and the last page is flagged correctly.

On each footer pull, `times` is incremented first and then `total_number` is overwritten with `total_number - 10 * times`. Because the result is stored back, every pull subtracts from an already reduced value. With 35 rows, the first pull leaves 25 and the second leaves 25 - 20 = 5 instead of 35 - 20 = 15. `pageSize` then grows by only 5, and the list runs out before the real end. The remainder is meant to be measured against the unchanged count, and `times * 10` already accounts for every earlier pull. So I'll compute it into a local `remaining` and leave `total_number` alone. I prefer this to resetting the counter elsewhere because it keeps the calculation in one place, and the branches on 1–10, above 10 and zero or less stay as they are.

Several other list screens share this same pattern, so they need the same change. I'll also correct the comment here so it says 35 - 20 = 15. A test should pin down a total of 35 giving `pageSize` 20, 30 and then 35, with `islastPage` set on the next pull. It should also check that a total of exactly 10 goes straight to the last-page branch.